Factory classes such as ReferralsRepositoryFactory implement an interface with the unclear name bx.c_2. That hides their role as dependency-injection factories. They should declare the standard Dagger factory interface directly, so readers and the DI tooling see the intent at a glance.

ReferralsRepositoryFactory builds ReferralsRepositoryImpl with its Retrofit, Serializer and SessionConfigStore fields set. It holds raw Provider fields, so a wrong type fails with a ClassCastException in get(). It declares itself through bx.c_2, an interface whose name says nothing. Many sibling modules and presenter factories use the same marker, some through an import and some fully qualified. The clear fix is to implement dagger.internal.Factory instead. A local renamed alias would still keep a private copy of a contract Dagger already defines.

The swap only changes the import and the implements clause. The raw Provider fields and the get() behaviour stay as they are, raw types included. Every other file that names bx.c_2 has to switch the same way, whether by import or by qualified name. After that I still need to check whether anything else refers to bx.c_2 and whether it can be dropped. A compile of the whole module is the main check. A small test could also assert that ReferralsRepositoryFactory is a Factory and that get() returns a ReferralsRepositoryImpl with its fields set.